The sentence-test screen's OkGo request chains use calls named D(...) and e0(...) in place of the library's documented builder methods. It happens in both the exam loading request and the answer submission request. Sibling screens have the same issue. These calls should use the real OkGo API, so the code reads clearly and builds against the library as published. Loading behaviour and submitted parameters must not change.

In this activity, the exam-loading request builds a PostRequest with tag, cacheMode and params("examId", ...) and then ends in D(new JsonCallback...). The submit path mixes params(...) for id, studentId and teacherId with e0(...) for examTitle, examDuration, actualDuration, examSum and content, and ends in D(new DialogCallback...). What D and e0 refer to is unclear. From where they sit, D is probably the execute step and e0 a parameter setter. The chains already call params and cacheMode by their real names, so the fix is to use execute and params throughout. I should not add wrappers or keep the odd names.

The keys and values stay the same: examId on load, and id, studentId, teacherId, examTitle, examDuration, actualDuration, examSum and the JSON content on submit. The callbacks and their onError paths through handleRequestError also stay the same. The same renaming is needed in the other screens, such as the report, review, letter-exam and phrase fragments. Some of those also use w(...) for cacheMode, and one also uses n0(...) for tag and a static OkGo.w(...) for post. The remaining files still need a look. A test should check that the submit request carries all eight fields with their current keys, and that the callback still fires on success and on error.